When the test launcher simulates a restart of the app, whether after rewriting its definition file or on a "restart" tap, it only calls the application's onCreate again. The previous database stays open. A restart should behave like a real new process, with the old database closed first, so tests reflect real-world behaviour.

Right now there are two places in Launcher where a "fresh start" is simulated. One is after appending lines to app.def. The other is the "restart" tap branch, which pauses, stops and destroys the controller before starting again. Both just call RuntimeEnvironment.getApplication().onCreate(). When a process really dies, its database connection goes with it. Here the old connection from the database component lives on while onCreate probably builds or reopens one. That can leave two handles on the same file, or hide bugs where state only survives because the connection was never closed.

I'll factor the restart into one static helper so both call sites stay in step. It casts the application to ReaderApplication, closes getDatabaseComponent().getDatabase(), and then calls onCreate. The cast assumes that under test the application is always a ReaderApplication. I still need to check that onCreate really opens a new database after the old one is closed, and doesn't hand back the closed instance. A test should restart and then read data written before the restart, through the new connection.